API failures in the home page presenter go to Timber through a call whose name, `Timber.b`, does not say what level it logs at. Failures should be logged clearly as errors, the same way across every presenter, so they can be found and filtered.

In both failure callbacks, `HomePagePresenter` first shows cached content from `dataManager`. In the home page path it then calls `onError` on the view. Last, it passes `apiError.getMessage()` to `Timber.b`. The article path never calls the view's `onError` and only shows `getCachedArticles()`. The intent is plainly error reporting, but `b` is an unclear name and does not say error level. The other presenters use the same `Timber.b` pattern, and one uses `Timber.a`. So the fix is to switch each of these calls to `Timber.e`, the error-level call, in all of those presenters at once. Fixing only this file would leave the logging inconsistent.

I keep the order of view calls and cache fallbacks exactly as it is. Only the logging call changes. A test should plant a recording Timber tree, force each failure path, and check two things. First, the message is logged at error priority. Second, the view still gets the cached data, plus `onError` only for the home page path.